Barcode reading with ZXing ignores the region set for each barcode type. Whatever region is configured, the whole page is scanned, so a Code 128 barcode is found even when it sits outside the area it should be looked for in. The only region on offer is the whole page. I want the top half, bottom half and each quarter (for example "TopHalf") to be configurable, with each type read only inside its region. The reported barcode position should still be given in whole-page coordinates. This matters because a page often carries barcodes of the same type in different places, and only one of them is wanted.

Today the reader builds one `BinaryBitmap` over the full image before it loops over the region types. Every `ZxingReaderRegionType` therefore decodes the entire page with its own set of formats. The region only travels into `toResult` as a label on the `ZxingReaderResult`, so the configured region has no effect on what is found.

I want to move the bitmap construction into the loop and crop it to the region. `BufferedImageLuminanceSource` takes left, top, width and height, so I can decode just that rectangle. The alternative is to decode the whole page and then drop results whose points fall outside the region. Cropping is simpler, decodes fewer pixels, and avoids judging a barcode that straddles the midline by its points. The region enum needs a numeric code that uses the same quarter bits the project's BarcodeRegion uses: 1 top left, 2 top right, 4 bottom right, 8 bottom left, and 15 for the whole page. From that code, 9 tells whether any left quarter is covered, 3 any top quarter, 6 any right quarter and 12 any bottom quarter. Each test picks 0, half or the full dimension for one edge. A diagonal pair such as 5 would yield the whole page, but no such region is defined. With an odd width or height, integer halving makes the left and right halves meet at the same column, so no pixels are lost.

ZXing reports points relative to the cropped source, so `toResult` needs the crop's left and top offsets added to x0 and y0; width and height are unaffected. The existing branch that resets the origin to 0 will now land on the region's corner, which seems reasonable. The ZXing region enum gains the half and quarter values with their codes, and the Nuance region enum probably gains the same values so the configuration stays aligned between the two engines.

A test should put Code 128 in "TopHalf" while leaving the other types on the whole page. On a batch where page 1's Code 128 sits at the bottom and page 2's at the top, page 1 should have no CODE128 field and page 2 should read ORDER-9999.